The picture upload code in the in-call screen is hard to read because its local variables carry awkward, generic names such as localHttpResponse, localMultipartEntity, localHttpPost and localHttpEntity. The same naming style shows up in other parts of the app, for example in parameter names like paramChar and in local names like localFileName. I want these names replaced with short, descriptive ones that say what each value is, so the upload path is easier to follow and review. Behaviour must not change: the same parts, headers and request go out, and the result is handled as it is today.

In uploadPicture I build a DefaultHttpClient and compress parent.bitmap to JPEG. I wrap the bytes in a ByteArrayBody and add four parts to a ProgressMultipartEntity: picture, csrfmiddlewaretoken, call and picture_sequence_number. Then I record contentLength and post to serverUrl with the X-CSRFToken, Cookie and Referer headers. If the response has an entity, I log its body. Any exception goes to Crashlytics and makes the result null, and the connection manager is always shut down. The logic is fine. The trouble is the names: four of the locals start with "local", and that prefix tells a reader nothing that scope doesn't already make clear.

My plan is a pure rename inside this method. localHttpResponse becomes response, localMultipartEntity becomes multipartEntity, localHttpPost becomes httpPost, and localHttpEntity becomes entity. I considered pulling the header setup or part assembly out into helpers, since the method is long. That would be a structural change mixed into a naming cleanup, though, and it would make review harder. I also leave existing names like bab, bos, csrf and cookie alone. The goal here is only the "local"/"param" prefixes, and renaming more would widen the change without need.

I have to check that the new names don't clash with anything. The method that follows is onUploadFinished(HttpResponse response). Its parameter is in a separate method scope, so a local named response inside uploadPicture doesn't shadow it. I still need a look at the enclosing task class for any field named response, entity or httpPost that the new locals could hide. If such a field exists, the code still compiles, but a reader could confuse the two. The ProgressListener anonymous class refers to contentLength, not to the entity, so renaming the entity doesn't affect it. I must not move the contentLength assignment: it has to run after every addPart and before execute, as the existing comment says.

The same cleanup applies elsewhere. In the Joiner wrapper, paramChar becomes separator and paramIterable becomes parts. In DocumentsListActivity, localFileName becomes fileName. These are all local or parameter names, so no caller has to change. Other files with the same pattern probably need the same treatment, and I'll go through them in one pass so the naming stays consistent.

No new behaviour means no new test. The important thing is that the build succeeds and that any existing coverage of the upload still passes. If I wrote a check, it would confirm that the multipart request still carries the same four part names and three headers, and that a thrown exception still results in a null return.